The TransitGatewayRouteTableAttachment args builder in the networkmanager Kotlin SDK is missing a builder-lambda setter for its two nested fields, proposedNetworkFunctionGroupChange and proposedSegmentChange. Today they can only be set by passing an Output or a finished args object. That means building the nested args by hand, while most other nested inputs in the SDK can be written inline with a type-safe DSL block. Users should be able to configure both fields with a lambda, the same way they do elsewhere. This keeps the DSL consistent across resources.

TransitGatewayRouteTableAttachmentArgsBuilder gives proposedNetworkFunctionGroupChange and proposedSegmentChange two setters each. One takes an Output of the args type and assigns it directly. The other takes a nullable args value and wraps it with `of` through a `?.let`, so null leaves the field null. There is no overload that accepts a builder lambda. The args builder classes for both nested types exist in the inputs package, but this file neither imports nor uses them. The same gap probably shows up in other generated builders, such as the controltower, datasync, qbusiness, elasticbeanstalk, resiliencehub and robomaker ones, so this should follow the same pattern as those.

I'll add a `suspend` overload for each field. It takes `suspend XArgsBuilder.() -> Unit`, creates a fresh builder, runs the lambda through `applySuspend`, calls `build()`, wraps the result with `of`, and assigns it. Each overload gets its own `@JvmName`, proposedNetworkFunctionGroupChangeBuilder and proposedSegmentChangeBuilder. On the JVM, the lambda-typed parameter would otherwise erase to a signature that may clash with the existing overloads, and the JvmName also keeps the naming scheme of the "...Output" setters.

I could instead have users call the nested builder themselves and pass the result to the value setter. That works, but it is the friction this is meant to remove, and it breaks from the DSL style used elsewhere. These are single-valued fields, so I need neither a vararg form nor a list mapping. Because the builder always produces a value, the result is non-null and `of` is applied directly without a null check.

I need imports for both ...ArgsBuilder types. In resiliencehub and robomaker I had to add `com.belbetix.kotlin.applySuspend` too, so I should check whether this file already imports it and add it if not. A test should build the attachment args with each lambda and check that the resulting field equals what the same values give through the plain args setter. It should also check that a later call overwrites an earlier one, as the other setters do.